The world-search code in BaiduWorldSearch still leans on the helper classes JsonUtils, NetUtils and RemoteConfig from the unnamed package. The project is moving to a smaller set of shared helpers, and those three are going away, so this class has to stop using them. Its behaviour must stay the same. The reverse-geocoding check still fetches and logs the SuperMap response. The suggestion search still takes its URL template from remote config under "mapvr_baidu_world_search_url", with the same default. Failed responses still yield an empty hint list.

Right now the class uses three helpers. NetUtils.httpGet fetches the SuperMap geodecoding JSON, whose formatedAddress field decides whether a point counts as a world point. RemoteConfig.getString supplies the Baidu place_abroad suggestion template. JsonUtils.fromJson turns the collected response into BaiduWorldResult. The remote-config lookup is now served by RomChecker.getString, which other code already calls. So I route the template lookup through it and keep the same key and the same default URL. The URL-encoded keyword still fills the %s.

For the other two helpers I don't see a reason to add a new wrapper. The geodecoding call becomes URL(url).readText(). The suggestion path already opens a URL and reads it by hand. The parse becomes Gson().fromJson into BaiduWorldResult. One thing to check is that Gson is really on this module's classpath. Another is that readText probably differs from httpGet in timeouts and charset handling. The call runs inside withIO, so a slow server blocks only that worker. Any failure should still land in the existing error handling, and that is worth confirming. I also need to confirm that BaiduWorldResult deserializes under Gson the same way it did before, since field naming and defaults could differ.

Tests should cover four things. A successful suggestion response still fills the hint list. A response where success() is false still returns the empty list. The template is read from the "mapvr_baidu_world_search_url" key, with the built-in default used when no value is set. The geodecoding path still reads formatedAddress from the fetched JSON.